When a CommonEditText loses focus, its underline should switch to the unfocused colour. A colour set through the unfocused-line attribute is currently read back as if it were a resource id, so it probably throws or draws the wrong thing. The default grey only works by accident.

Today the constructor reads attribute 6 with `a.getColor(6, R.color.gray_dc)`. When the attribute is absent, `unclickColor` holds the resource id of gray_dc, not a colour. On focus loss the listener calls `my_line.setBackgroundResource(unclickColor)`. The default case happens to work because it really is an id. A colour set in XML such as #FF0000, however, gets handed to `setBackgroundResource` as if it were an id, which probably fails to resolve. The fix is to make `unclickColor` always hold a colour: resolve the default with `getResources().getColor(R.color.gray_dc)` and draw it with `setBackgroundColor`. Keeping ids everywhere instead would throw away the attribute's value when it is a literal colour.

While here I also recycle the TypedArray once all the values are read. The `clickColor` default has the same id-as-colour shape and probably deserves a separate look. A test should check two things. A field that loses focus gets a ColorDrawable underline of 0xFFDCDCDC. A view built with the unfocused-line attribute set to red shows 0xFFFF0000 after a focus-loss callback.